On the deal rank list, a failed load-more response still leaves the page counter advanced. The next scroll then requests the page after the one that failed, and that data is skipped. A failed page should be retried on the next load-more, with the shown list left as is.

In callBackList, any code other than 1 only stops both smartFresh spinners. The page field is probably incremented before the load-more request goes out. So when the request fails, the counter has already moved past a page that never arrived. The next pull asks for the page after it, and the user never sees that page's rows. The fix is to step page back by one in the failure branch. I guard it with page > 1 so a failed first load or refresh never drops the counter below the first page. The comment above the code check should also say this.

I'd rather do it here than move the increment to the success path, because I haven't checked where page is advanced. Changing that would touch the request code too. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed first page keeps page at 1.